The ad pixel tracker calls into PixelFire through single-letter methods (a, b, c, d), and c means two different things depending on its arguments. Nobody can tell from the call sites what happens on init or on a fire. The calls should read clearly, with unchanged behaviour.

Today `init` takes the instance with `PixelFire.a(context)`, then calls `c()` and `b(channelName)`. The immediate fire inside the Runnable uses `d(url, finalDeclaration)` and logs the int result, and the plain fire path uses `c(url, ext)`. The overloaded `c` is the worst part: the no-arg form sets things up and the two-arg form sends a pixel. The names are unclear, so I am moving the calls to descriptive PixelFire methods: `getInstance`, `initialize`, `setChannel`, `fireNow` and `fire`. PixelFire probably needs those methods added or renamed along with this, and I still need to search for any other callers of the old names.

This is only a name change. The order in `init` stays the same: get the instance, initialize, then set the channel. The `initialized` guard and the `pixelFire != null` checks stay as they are. The one risk is mapping the two `c` overloads to the wrong new names, so I have to match each one carefully. A test should check three things: a second `init` call does nothing, a fire before `init` does not throw, and each tracker entry point reaches the matching PixelFire method.